When ScanPhaseTracker merges unfiltered totals with current totals, the merged per-label result drops labels. It seems to keep only labels found in the current totals and not in the unfiltered ones. The merge should cover every label from either side, with unfiltered labels first, so the reported breakdown is complete.

Today the merge builds its key set with SetOps.minus(currentMap.keySet(), keySet). Going by the name, this is probably a set difference: labels in currentTotals that are absent from unfilteredTotals. I still need to confirm the argument order in SetOps. The loop over keys then creates mergedByLabel, and every label in both maps, plus every label that is only unfiltered, never gets an entry. What the merge needs is the union of the two label sets, not a difference.

I'll build the union directly. I start a LinkedHashSet from the unfiltered key set and add the current map's keys to it. The LinkedHashSet removes duplicates, so a label in both maps is visited once, and it keeps a fixed order: unfiltered labels first in their own order, then labels that are new in the current totals. The variable stays typed as AbstractCollection, so ListUtils.mapCapacity(keys) and the iterator work unchanged. The capacity now reflects the larger union. I still need to look at how the loop body handles a label missing from one side, probably as null or zero.

A test should use overlapping and disjoint labels and check that every label shows up once in mergedByLabel, in insertion order.